When a user changes an app setting, such as the emergency alert switch, nothing is reported to the event logging server. Only promotion events are logged today. We want these setting changes logged too, with the same account and device headers, so the server can track how the settings are used.

The Retrofit interface for event logging has one call, the promotion event. It is a JSON POST that carries the sa-access-token, sa-user-id and device-id headers and a PromotionEventLoggingReqModel body. There is no endpoint for app-level events. Setting changes therefore have nowhere to go. I add a second method that posts to logging/app-event, with the same content-type and the same three headers, and an AppEventLoggingReqModel body. I keep it separate rather than overloading the promotion call, because the body shape and the path differ.

The EventLogging wrapper follows the pattern already used for promotions. It returns 401 when there is no token and 400 on an exception. EventLoggingApi applies the same country check as reportPromotionEvent. Because its callers are screens, it subscribes on io instead of blocking. A test should check the path, the header names and values, and that the body is serialized.